A logged-in doctor whose profile has no user info loaded can't open the host info screen. It fails while filling in the hospital and department line. The screen should still open without that data, and its entries, such as "good at", should keep working.

In HostInfoActivity, the code that fills the header already checks userInfo before it sets the head image and the name. The hospitalInfoView.setText call sits after that check, though. It calls userInfo.get_shorthospital() and get_department() with no guard. When the profile's user info is null, that call probably throws a NullPointerException and the activity never finishes setting up. The fix is to move the hospital line inside the same null check as nameView. That leaves the view empty rather than filling it with some placeholder. Other places in the activity may also read userInfo without a guard. They still need a look.

For the test, I log in a doctor with TestSupport.loginDoctor and set LoginManager.getProfile().setUserInfo(null). Then I build HostInfoActivity through Robolectric setup. The test should pin down two things: the activity is not finishing, and the goodat_layout row still opens GoodAtActivity. Together these show the screen stays usable, not just that it avoided a crash. I also need to import assertFalse.